The lifecycle observer in app.ui.effects that serves several targets (destroy listeners, component state, the fragment stack navigator, the start/stop tracker, the view lifecycle owner and composable callbacks) is written against short, unclear type and member names rather than the real AndroidX lifecycle, fragment and Compose runtime types. That makes it hard to read or check. It also cannot implement the standard lifecycle observer contract from Java. The class should be expressed in the standard AndroidX types, and every branch must keep exactly its current behaviour.

Right now LifecycleObserverDispatcher implements androidx.lifecycle.v_2 and overrides a method g(x_2, o_2). The kind field picks a branch and target is cast to match it. Kind 1 calls onDestroy on a DestroyListener, but only for o_2.ON_DESTROY. Kind 2 writes lifecycleEvent.a() into the component state. It also writes it into each MapCallback once a graph is set. Kind 3 casts the owner to a0_2 and looks up the last navigator entry whose id equals fragment.C. Kind 4 toggles started on ON_START and ON_STOP. Kind 6 reads registry.d against p_2.CREATED and forwards the event through registry.f. The default branch reads a Function2 out of a StateHolder. The names are unclear, so a reader has to infer from usage what each one means.

I read them this way. The interface is LifecycleEventObserver and g is onStateChanged. The owner is a LifecycleOwner and the event is Lifecycle.Event. Calling a() on the event yields getTargetState(). On the registry, d is getCurrentState() and f is handleLifecycleEvent. The fragment is a Fragment, and C is most probably its tag, since it is compared against a back-stack entry id. The state holder is Compose's State. The function types are probably Kotlin's Function1 and Function2.

There is also a typealias file in androidx.lifecycle that maps o_2, p_2, x_2, v_2, z_2 and others onto the real types, "as the Kotlin callers write them". That suggests keeping the short names and leaning on the aliases. But this class is Java, and Java cannot see Kotlin typealiases. The aliases help the Kotlin call sites keep compiling during the move. The Java sources have to name the real types directly, and that is the approach I am taking here.

Behaviour must not drift. In kind 6 the condition attached || created && ON_DESTROY relies on && binding tighter than ||. So while attached, every event passes, and once detached only ON_DESTROY passes, and only when the state is at least CREATED. I keep the expression as it is, with the compareTo >= 0 check. Kind 2 still records the state even with no graph, and it iterates a copy of the callbacks list. In kind 3 the last matching entry still wins. The @Override on onStateChanged lets the compiler confirm that the method really implements the interface callback. The class comment stays accurate: a kind and target that do not match still throw ClassCastException on the first event.

Other observers should move the same way, for example AutoResetLifecycleScope and ActivityResultLifecycleObserver. I still need to look at whether anything calls g on this dispatcher directly, or depends on the StateHolder and functions.* imports, because those call sites would have to change along with it.

A test should drive each kind with a sequence of events and pin the outcomes:
- Kind 1 gets onDestroy only for ON_DESTROY.
- Kind 2 sets the target state on the component state always, and on the callbacks only when a graph exists.
- Kind 3 picks the last entry whose id equals the fragment's tag.
- Kind 4 flips started on ON_START and ON_STOP and ignores other events.
- Kind 6 forwards everything while attached, and only ON_DESTROY when detached and at least CREATED.
- The default kind invokes the stored Function2 with the owner and the event.

A mismatched kind and target should still throw ClassCastException.